On the episode screen, moving from one track to another can show the wrong playback position. A track with no saved progress keeps showing the previous track's position instead of starting at 0:00. A longer track's saved position can be cut short when the previous track was shorter. Separately, when the playback service changes track in some other section's playlist, this screen jumps to that index even though it is showing a different playlist. The screen should always show the displayed track's own saved position and should follow only its own playlist.

When a track loads, restoreCachedProgress runs before the seek bar's max is set from audioItem.duration. setProgress is therefore checked against the previous track's max. A 30-second saved position on a track that follows a 20-second one gets clipped, and the new max never restores it. Also, restoreCachedProgress changes the bar only when progress > 0. With no saved progress (zero or less), the bar and current-time label keep whatever the last track left there. This is why a paused episode's position shows up on the next one.

My fix is to move the restore call below the duration block, so the max is already right when progress is applied. I also make the zero-or-less case call resetProgress, which returns the bar to 0:00. The javadoc and the comment at the call site need to describe this new behaviour. If duration is zero or less, the old max stays, so clipping can still happen for such tracks. That is a separate gap. syncPlaybackState still runs afterwards and can replace the saved position with the live one.

In the TRACK_CHANGED receiver, I add an isPlaylistPlaying() check next to the index comparison. That way the screen follows the service only when the service is playing this screen's playlist. The sibling episode activities need the same three changes.

Tests should cover three cases. First, opening another episode with no saved progress while one is paused gives progress 0. Second, a longer episode opened after a shorter paused one shows its full saved progress. Third, a TRACK_CHANGED broadcast for another section's playlist leaves the displayed title unchanged.